Several fragment classes have comments that point to methods by meaningless short names such as f2, H1, c2, C1 and g2 instead of the real lifecycle methods. They also cast the result of findViewById to the field's type everywhere, even though the call is already generic. The comments mislead anyone reading the code, and the casts add noise. The goal is clear comments and leaner view lookups, with no change in behavior.

In SendMessageFragment, the onStart comment says it is "paired with f2", and no method by that name exists in the class. The method that hides the keyboard and calls resetInput is probably onStop, so the comment should name it. The same kind of broken reference turns up in the sibling fragments. SessionLiveStreamFragment mentions H1, c2, L1 and g2. WebFragment mentions C1, b2 and f2. PostMessageFragment mentions d2. Judging by what each comment describes, these map to onCreate, onResume, onCreateView, onViewCreated, onActivityResult, onRequestPermissionsResult, onStop and onSaveInstanceState. I'll fix them across all the files in one pass so they stay consistent. I'll only pick a name where the described behavior clearly matches, and check each mapping against the method bodies.

The casts on messageInput, anonymousCheckBox and sendButton are redundant because findViewById infers the target type from the assignment. Dropping them removes clutter, and the lookup works the same way at runtime. This relies on a compile SDK whose findViewById is generic, which the project probably already uses, and I should confirm that. Runtime behavior stays identical, so there is nothing new to test. A successful build, and the existing tests still passing, confirm the assignments type-check without the casts.